When doSetProperty connects to a BLE-only device, any connection state other than "connected" fails the request with error 10006. Intermediate states such as "connecting" therefore cause false failures, and the callback can fire more than once for a single request. Only a real disconnection should fail the request. Transitional states should be ignored so each request gets one correct outcome.

Right now the onConnectionStateChange handler passed to TgBleOnlyHelper.connect treats state 2 as connected and sends the message through mixBleDevice.sendMessage. Every other value goes to the else branch, which calls callback.a with ErrorInfo 10006. The existing comment already admits that intermediate states trigger this failure, so callers can get an early failure and then a success, or several failures. The fix is to narrow the failure branch to BluetoothProfile.STATE_DISCONNECTED and let other states pass without action. That means adding the android.bluetooth.BluetoothProfile import and rewriting the comment to match.

I'm using the framework constant rather than a bare 0 because the code already compares against the literal 2, which matches STATE_CONNECTED. I'm leaving that comparison alone to keep the edit small. One gap remains: if the connection stalls in an intermediate state and never reaches connected or disconnected, the request gets no callback. Whether TgBleOnlyHelper enforces a timeout still needs a look. A test should feed a connecting state, then connected, and check for exactly one success and no 10006. A second case should feed disconnected and check for exactly one 10006.